The account test for a member signing in and seeing their name and VIP date on the Mine tab assumes user 66001122 is already a member. Nobody is a member until a purchase. The test should set up membership the same way the shop tests do, so the VIP date it checks is genuine.

memberSeesNameAndVipOnMineAndEditsNickname opens Mine, logs in as 66001122 and reads the on-screen texts, expecting a VIP date. Membership only exists once a purchase is recorded, though, so this account has none when the test starts. The VIP check either fails or leans on state that some other test left behind. The shop tests already have a helper, boughtMembership in ShopPayJobsTest. It posts a Google Play buy for a userId and productId and then follows up on the order. I would rather reuse it than write a second copy of the buy-and-confirm requests here. That means making it public, importing it, and letting the test method throw Exception.

The helper wants the account's userId, not the phone number. I look that up with AccountApi.account("66001122").getString("userId") and buy product "1003". The purchase has to happen before openMine and login, so the Mine tab loads the member data on first display. The test should still assert the name and VIP date as it does now. After this, those assertions depend only on the purchase the test makes itself. Whether "1003" is the right membership product for the VIP date the test expects still needs a look.